Across the app, equality checks and lambda results go through the opaque helpers `B3.j.a` and `n3.l_2.a`. Their names say nothing, so readers cannot tell what the code does. They should use the standard Kotlin runtime equality check and unit value instead, so the code reads clearly.

Right now `RouteClickAction.a()` walks the trip's countries and compares each `country.code` with `route.kraj` by calling `B3.j.a`. On a match it takes that country's currency, defaulting to "PLN" otherwise. It then sets a fresh `Expense` on `selected` and returns `n3.l_2.a`. From how they are used, these helpers are probably a null-safe equality check and the Unit singleton, but nobody can tell that from the names alone. The same pattern appears in many screens, including `CommonScreens`, `EntryItem`, `ListHeader`, `AuthScreen` and `EffectHandler`.

I am switching to `Intrinsics.areEqual` and `Unit.INSTANCE`, importing both from the Kotlin runtime in every affected file. I am not writing `equals` by hand, because `areEqual` tolerates a null on either side, so a missing country code still cannot throw. Behaviour should not change. A test should confirm that a matching `kraj` picks the country's currency, that a null code or no match falls back to "PLN", and that `a()` returns `Unit.INSTANCE`.